The splash screen no longer compiles now that ResultDataSubscriber takes a type parameter. Also, when the saved login is rejected with code 600 or 700, the splash still runs its normal main-or-login routing before sending the user to login. It should go straight to login.

ResultDataSubscriber now takes a type argument for its payload, so both anonymous subscribers in SplashActivity that extend it without one fail to compile. These callers cast data themselves and handle it as Any?, so I'll give them ResultDataSubscriber<Any>, as CouponFragment, ReportActivity and the shared subscriber wrappers do. A concrete type like the List<Guide> in UseGuideActivity would mean changing their success handling too. If the splash overrides onSuccess, its msg parameter probably needs to become String? to match the other overrides. That still needs a look.

The second check, with toast off, handles 600/700 by calling gotoMainOrLogin() and then clearing token and userId, exiting the app and starting LoginActivity. That is probably two navigations racing. I'll drop the gotoMainOrLogin() call so this branch matches the 600/700 handling in SettingActivity and UseGuideActivity. A test should check that a 600 or 700 response clears both keys and opens only LoginActivity.